The Robolectric test TesteAferidorTest, which runs the gauge test against a paired probe that answers each command, does not render graphics realistically under the default fake graphics mode. Anything that depends on real drawing or bitmap behaviour may be wrong or missing. The test should run with real rendering so that it exercises what a device would.

Right now TesteAferidorTest runs under RobolectricTestRunner with no graphics mode set. That means Robolectric's legacy shadow graphics, where Bitmap, Canvas and similar classes are stubs that do not really draw. The gauge test screen probably draws or measures something, such as a gauge, a chart or a bitmap, that the stubs do not handle faithfully. So the test either fails or checks less than it should. I can't be sure which, and I'd want to look at what the screen renders.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. This is narrower than switching the mode for the whole project through robolectric.properties, because it affects only this test class and leaves the others alone. Native graphics needs a recent enough Robolectric version and host support, so the build setup still needs a check. The test's own assertions stay as they are. It should simply pass with real rendering.